The broadcast compose screen still reads enableOrganizationalHierarchy and enableDivisions through AppConfig's getFeatures(). Other screens now read community flags through getSettings(). This screen should use the same source, so it stays consistent and keeps working if the features accessor is dropped.

BroadcastComposeActivity picks the first step of composing a broadcast. If the organizational hierarchy is enabled and the current user canManageOrganization, it opens organization selection. Otherwise, if divisions are enabled, it opens division selection. Otherwise it falls back to plain recipient selection. Both flags are read through AppConfig.getInstance().getFeatures(). Elsewhere, for example in ChooseContactsFragment, config reads are moving to getSettings(), such as the whitelist domains and the registration privacy type. This screen is probably still on the older accessor.

The fix only changes which accessor the two flag reads go through. The branch order and conditions stay the same. I still need to confirm that the settings object really exposes enableOrganizationalHierarchy and enableDivisions with the same meaning and defaults. Otherwise users could land on the wrong first step. Any other callers of getFeatures() probably need the same switch. A test should set each flag through settings and check which fragment ends up in R.id.container: organization for a managing user, division when only divisions is on, and plain selection when both flags are off.